The response handlers in the chat-room member screens use vague or misleading local names, such as `mce` for the parsed group member response. This makes the parsing code hard to read and review. Give the locals descriptive names and tidy the error logging. Behaviour must not change.

In the delete-member screen, the response handler parses the group member list into a local called `mce`. It checks `isSuccess()`, and if the content is non-empty it fills `arrayData`, sorts it with `pinyinComparator` and builds the `SidebarAdapter`. The name `mce` says nothing about what the object holds. The catch block also builds a `strInfo` string only to pass it straight to `LogUtils.e`. I'm renaming `mce` to `groupMember` and logging the "解析错误" message inline, so the control flow and the log text stay the same.

The banned screen has the same problem. There `mce` becomes `bannedEntity` and `i2` becomes `groupIndex`. `isMyfriend` is the worse name: it is set when a member id matches `memberIdList`, so it really marks room membership, and I'm renaming it to `isRoomMember`. The remove-and-`i--` logic stays untouched. Since this is a pure rename, the member and banned lists should behave as before, and existing screen checks are enough to confirm that.